Many account request classes, ReqInit among them, repeat the same setup: the account URL, the default config, the request code, and a response parser that keeps the raw JSON when the API code is zero. Put this shared behaviour in one place so the classes stop duplicating it and can't drift apart.

ReqInit extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. It overrides parseResponse so that when apiCode is 0 it stores resp in result.data, and it always returns true. ReqPhone, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqAccount, ReqMobileVerify and ReqSendMessage contain that same constructor and parser. I'll move them into a shared ReqReply base class that takes a context and a request code. Each subclass keeps only its fields, its constructor and factory method, and its data-building method. I prefer a base class over a static helper because both the constructor and the parseResponse override are inherited behaviour.

ReqReply has to behave exactly as the current code does. A non-zero apiCode must still leave result.data unset and still return true. I still need to check whether ReqInit's imports, such as JSONObject and ApiConstants, are still used after the move. A test for each subclass should check three things: the URL and request code are set, the response is copied on code 0, and nothing is stored otherwise.